On the onboarding notifications screen, answering the system notification-permission prompt does nothing, so the user is left on that screen. Allowing or refusing should both end the step and move onboarding on, because the user has given an answer either way.

Right now the fragment registers its RequestPermission launcher with an empty callback. The system dialog closes, but nothing tells the view model that the step is over, so nothing leads onward. The user's choice does not matter to the flow; only the fact that they answered does. So rather than branching on the granted flag, I will make the callback emit into the view model's activated flow with tryEmit(Unit) and let the view model's existing path drive navigation. That keeps the screen thin, which fits how the consent fragment is moving its clicks into its view model. I still need to check that activated has buffer room, because tryEmit can drop a value when it has none.

The BaseFragment constructor argument probably has to be named bindingInflater now, so I will rename the named argument here. A test should check that both a grant and a refusal produce the same single step forward.